The scrum catalog view model no longer builds against the upgraded catalog tree library, task repository and lifecycle dependencies. The tree API now exposes node ids, children and root nodes as properties, its builder edit operations are renamed, the repository's group and custom-view queries are renamed, and `ViewModelProvider.Factory.create` now takes a non-null `ViewModel` bound. The fragments that use this view model, including the stories screen, also need to reach it and its factory. It should compile again and be usable from those fragments, while the catalog tree it builds, its selection behaviour and its custom-view edits stay exactly as they are.

Today `ScrumCatalogViewModel` builds its catalog in one `Completable.concatArray`. It first loads the common groups for the smart group and adds a category root with an "all categories" child and the nested categories, added depth by depth. Then it loads the task custom views and adds a custom-view root plus an edit entry, but only when that list is non-empty. After the single commit, the first load selects the first child of the first root node, and later loads post the previous selection again. All of this is sound. What has broken is the API surface the class talks to.

The catalog tree library has moved from Java-style accessors to properties. The store's node list is now `nodes`, a node's children are `children` and its id is `id`. The per-entry node ids are now named properties: `CategoryRoot.rootKey`, `AllCategories.categoryKey`, `RootCustomViewEntry.rootKey` and `EditCustomViewEntry.editKey`. The builder's `remove` and `update` are now `removeNode` and `updateValue`. The repository calls are now `getCommonGroups` and `getTaskCustomViews`. The other callers follow the same pattern, with `TodoListViewModel` using `detachNode` and `addChildAt` and property-style `parentId`/`id`. So this is a mechanical rename, and I want each call to map one-to-one onto its new name with no change in what it does.

The lifecycle upgrade changes the factory signature. `create` has to be declared as `<T : ViewModel>`, not `<T : ViewModel?>`, or the override no longer matches. The body stays the unchecked cast to `ScrumCatalogViewModel`, which ignores `modelClass`. That is fine, because the fragments always ask for this class, keyed by `Type.STORY.name` or the bug type.

Both the class and `Factory` are `internal` today. The fragments that create the view model through `ViewModelProviders.of(..., ScrumCatalogViewModel.Factory(...))` live in the `com.lanvaza.lanvaza` packages. They probably sit in a different module from this catalog code, so `internal` blocks them. The narrowest fix is to drop `internal` from both the class and the factory. Wrapping the view model behind an interface would be more churn for no gain. The fragments now read state through `getSelectedItem()`, `getItemClick()` and `getCustomViews()`. I still need to check that those accessors exist on the view model with the names the fragments use.

Some ordering and edge cases must survive the rename. Parents still have to be added before children, which the depth sort on `ancestorIds.size` guarantees, with depth-zero groups attached under `AllCategories.categoryKey`. The custom-view root still appears only when custom views come back. `addCustomView` keeps assuming that root exists, so adding the first custom view to a project that had none stays as it is. `removeItem` and `deleteItem` keep calling `collapseNode` and `expandNode` on `item.id` respectively, exactly as they do now. An empty node list or an empty first root must still skip the initial selection.

Tests should pin down the tree after `load` in three situations. With no custom views, the tree has only the category root, expanded, containing "all categories" and the nested categories under their first ancestor. With custom views, a second expanded root holds one item per view, and the edit entry is added as a further root. On the first load the selected item is the first child of the first root. They should also check that `removeById` and `updateCustomView` remove and replace the matching node. Finally, `Factory.create` should return a `ScrumCatalogViewModel` under the new generic bound.